Broken files and activity teardown leave the game in a bad state. If a save file is cut short or holds a value that isn't a number, loading it quietly leaves a half-read board instead of starting fresh. This happens both at startup from the autosave and when picking a file from the Load menu. A damaged config file can also be half-applied instead of falling back to defaults. And when Android destroys the activity without going through the normal exit, such as on recreate, the old screen keeps its timers running and its clock keeps ticking. Bad saves should give a clean new game, bad configs should give defaults, and a destroyed activity should stop all its periodic work.

Right now readSaveFile catches IOException and NumberFormatException with empty blocks. A truncated file makes readLine return null, and parseInt on that, or on a stray "x", throws. The exception is swallowed and the method carries on as if the read succeeded, with the board partly filled. Its doc comment already promises false for a missing file or empty first line, so a read or parse failure should also return false. The finally block still closes the reader when the catch returns. The Load dialog's onClick currently ignores the result. It should start a new game when the result is false, which is probably what the autosave path at startup already does with a false result, but I still need to check that.

readConfigFile has the same silent catches. I want both failure paths to call resetConfigFile, the same defaults used for a missing or empty file. Catching only NumberFormatException is too narrow. Splitting the "name score:time" lines can fail with index or null errors, so I widen the catch to RuntimeException. NumberFormatException is a RuntimeException, so that case is still covered. I choose this over guarding every line by hand, because any half-parsed config is wrong and a reset is the correct outcome.

Teardown is currently handled only in safelyExit. A system-driven destroy skips it, so rMain stays posted on hMain and the view's own handler keeps running. Overriding onDestroy to remove rMain, call myNewView.stopHandler(), and then call super covers that path. Tests should cover three things. An autosave of "30\n40\n2\n" should start a fresh board with three balls and a score of 000000. Loading a save containing "x" should also leave the score at 000000. After recreate, the old activity's time label should not change.